Deleting a facet set can quietly fail. If looking up the projects that use the set throws a FinderException, the set stays in the repository, but the delete still returns its name as though it had succeeded. The set should be removed even when that lookup fails; projects just won't be disassociated from it. Separately, importing a facet set from a file path or a virtual file never closes the input stream it opens. The stream should be closed once the import finishes, whether it succeeds or fails.

In the delete path, the method first asks for the project customization selections that reference pFacetSetId. It then strips the id from each selection, writes each one back, and only after that removes the set. The existing comment admits the flaw. When findProjectCustomizationDataSelectionForLocalCustomization throws a FinderException, control goes straight to the catch, which only logs that projects won't be disassociated. facetSet.remove() never runs, yet the name is still returned. My fix is to call facetSet.remove() at the end of that catch block so the set is deleted on this path too, and to reword the comment to match. I'd rather not move the removal into a finally. On other failures, such as an error during writeInstance, it is probably better to leave the set alone than to delete it half-disassociated. I still need to check that remove() on the normal path sits after the loop inside the try, so the set isn't removed twice.

The two import overloads, one taking a virtual file and one taking a path, pass a freshly opened stream to the stream-based importFacetSet and never close it. I'll hold the stream in a local and close it in a finally around the delegated call. Because the close sits inside the existing try, an IOException from close() is turned into ImportFilePathException like the other I/O failures. One catch: an exception thrown by close() would hide an exception from the import itself. That's a rare case, and I accept it.

Tests should cover two things. First, a delete where the selection lookup throws FinderException should still return the name and leave the set gone from the repository. Second, for both import overloads, the stream should be closed after a successful import and also after a parse failure.